After `uninit()` on `Login`, the SDK cannot be brought back up in the same process. Neither init flag is cleared, so a later init still looks done and is skipped. The reporter start-up on its background thread can also race with other paths and start the reporter twice. Re-init after uninit should work, and the reporter should start at most once.

Right now `uninit()` tears down the login manager, the reporter, the business manager (`mBusiness.f()`) and the listener singleton. Its own comment says neither `isInitLoginMgr` nor `isInitReportMgr` is reset. Both flags stay true after shutdown, so the early-return guards probably block a fresh init. The fix is to clear both flags at the start of `uninit()`, before the teardown calls. `isInitLoginMgr` is a plain boolean while `isInitReportMgr` is already volatile. I'll make the login flag volatile as well, because it is written from the caller's thread and likely read from others.

In the reporter thread, checking `isInitReportMgr`, starting `mReporterMgr` and setting the flag are separate steps. Two threads can both pass the check. I'll wrap that whole block, from the check through setting the flag, in `synchronized (Login.this)`. The network call `mBusiness.c` stays outside the lock so it does not block others.

One gap remains: `uninit()` writes the flags without holding that monitor. An uninit that runs during a reporter start could still interleave with it, and that needs a look.

Tests should check two things. Init, then uninit, then init again should actually reinitialize. Concurrent reporter inits should call `mReporterMgr.e` only once.